Sprite sheets for group widgets are rebuilt with the wrong layout. When the cache is read back, the loader decides whether a widget is a group using a type code that does not match the code group widgets actually carry. So a group widget is treated like an ordinary one: it gets the large cell size and its per-item mask string is applied. The result is mis-sized or wrongly masked group icons. Group sheets should be recognised correctly. The sprite-sheet code also needs to keep building now that the kernel, header and sparse-array APIs it depends on have moved or been renamed.

The loader in SpriteSheet reads the cached JSON record and checks it before use. It takes a header, the sheet info and the app keys. It throws the record away when the header or info is missing, when the stored time or widget identity no longer matches the widget, or when a nonzero crc disagrees with the image file length or the decoded size. When it builds the sheet, it sets isGroup from widget.getType() == 2. That flag picks between smallCellSize and largeCellSize and decides whether bitmapInfo.second, the mask string, is ignored. I believe group widgets report type 1, so the check probably never matches a real group. Group sheets then come out with large cells and per-item masks.

The fix I want is to compare against 1. I considered inferring "group" from something else, such as whether a mask string exists. But the type code is what the builder records in the header's type field, so checking it directly keeps the reader and the writer in agreement. I should still confirm that no other widget type uses 1, and that the other places that test for groups use the same value.

Most of what else changes here follows renames made elsewhere, and the file has to keep compiling. The header class is now CacheHeader. Its fields are saveTime, widgetId and widgetType, where the old ones were timeStamp, variant and type. So the validity check compares widget.getTimeStamp(app) with header.saveTime, and compares header.widgetId with widget.variant. Kernel.logError becomes reportExceptionWithCode, and the code 70 stays the same. The deprecated cell-size helpers keep their 0.7 factor but now read getButtonPressedWidth and getLinkWidth, because smallIconSize and largeIconSize are gone. The bundled LongSparseArray gives way to the platform android.util.LongSparseArray. I should check that its API level and method names cover every call made here.

A test should load a cached group widget and assert two things: the cells are sized by smallCellSize, and the mask string is ignored. A non-group widget should keep large cells and its masks. I also want a record whose saved time or widget id does not match the widget to still be rejected. And an empty record with crc 0 should still load without an image.